Distances between location logs, track points and cluster centers are computed by calls to an unclearly named helper on `com.bumptech.glide.e`, under image-loading names. These should go through one clearly named distance utility, so the radius and splitting logic is readable and behaves the same everywhere.

In `matchCentersNearby`, each log is compared against a center with `com.bumptech.glide.e.B(log, center.latitude, center.longitude)`. The result is truncated with `toInt()` and kept when it is below 150. The same kind of cryptic call, `e.A` with two points, appears in the track splitting, interpolation, total distance, clusterer and dispatcher code. I want every one of these to call a single distance function on `AppUtils` that takes explicit latitude and longitude pairs. Passing raw coordinates lets a `LocationLogEntity` and a `LocationPoint` share one function without separate point and log overloads.

The `toInt()` truncation and the strict `< 150` stay as they are, so 149.9 still passes. The rule that a log is added to each cluster at most once is also unchanged. Other files need the new import, and I still need to check that the helper's units and formula agree with what `B` and `A` returned, so thresholds like 150, 200 and 500 keep their meaning. A test should pin a pair of known coordinates to its distance and check the boundary just under and at 150.